The tablet fighters search fragment keeps its search view in a field named `searchView2`. The name says nothing about what the view is, and it reads like a leftover duplicate. Give the field a descriptive name that matches the `fighters_searchview` view it holds, so the fragment is easier to read and maintain. Behaviour must not change.

In `FiltersFightersSearchTabletFragment`, `onViewCreated` looks up `R.id.fighters_searchview`, stores it in `searchView2` and sets it non-iconified. A later method hands the same field to `setSearchView`, which is presumably defined in `FiltersFightersSearchBaseFragment`. The trailing "2" is unclear. It suggests a second search view that doesn't exist in this class, and it makes a reader wonder whether it is meant to differ from something in the base class. Naming the field after the view ID, `fightersSearchView`, removes that question.

The field is private, so the rename stays inside this file. Its uses are the declaration, the lookup and two configuration calls in `onViewCreated`, and the `setSearchView` call. All of them change together, and nothing else in the class needs to change. I'll still check the base class for an existing member with the new name, so the new field doesn't shadow it. No behaviour changes, so no new test is needed. Compiling and the existing tablet search flow staying the same is enough.